The photo barcode scan result stores its corner coordinates as arrays of untyped values, so callers cannot rely on getting numeric [x, y] pairs per code. The location data should be typed as lists of numeric coordinate pairs, so consumers get a predictable, strongly typed shape.

In processBarcodeResults, scanCodeLocation is declared as UTSArray<UTSArray<Any>>, and each barcode's points is a UTSArray<Any>. Per the comment, every corner from cornerPoints becomes an [x, y] pair in the order the library returns them. So the shape is already nested numeric arrays, but the declared types hide that. Anything reading LimeScanCodePhotoResult then has to cast or guess. I plan to tighten points to UTSArray<UTSArray<Number>> and scanCodeLocation to UTSArray<UTSArray<UTSArray<Number>>>, which matches what is actually built.

The field on LimeScanCodePhotoResult that receives scanCodeLocation probably needs the same element type, and that still needs a look. So do any declaration or type files that describe it. I'm also adding an x/y point class with non-null numeric fields, which could later replace raw pairs. For now I keep the pair format so existing consumers don't break. A test should assert that each entry holds one [x, y] numeric pair per corner point, in library order.